The sprite renderer loses track of frames and sprites in three cases. If the producer thread is interrupted while handing a frame over, the frame slot is lost for good and the interrupt is swallowed. A dynamic sprite that is shown and then hidden before its first frame still gets a buffer slot. A batch that mixes texture sheets is drawn wrongly on frames where nothing changed. All three should behave correctly, with tests that cover them.

Today, when submitFrame is interrupted in commands.put, it prints the stack trace and leaves it there. The claimed frame index never goes back to freeFrames, so the next waitForFrame is one slot short. The interrupt flag is also cleared, and the render and stopRender paths drop the flag in the same way. I'll offer currentFrame back to freeFrames when it isn't -1, re-assert the interrupt, and reset currentFrame. hideDrawable only handles allocated sprites. A sprite that is onDisplay but still in pendingSprites stays pending and is later given a slot, so I remove it from pending and clear onDisplay. On the unchanged-frame path, streamOnly reuses the last index buffer as one call bound to the first slot's texture. That buffer holds only the last sheet's quads, so a multi-sheet layer draws the wrong quads. I'd rather rebuild such layers than upload several index buffers, so RenderLayer needs a mixedTextures flag that is set during the rebuild whenever the texture switches.

The tests should pin down several things. After an interrupted submitFrame, Thread.interrupted() must be true and freeFrames must hold one entry again. A second, unchanged frame over two sheets must still count 2 sprites and end with texture 7 bound. A dynamic Quad that is added and removed before any frame must stay unallocated, and that frame must count only 1 sprite. For that last case, the Quad helper needs a dynamic constructor.